The generated binding classes call `inflate(...)` with a layout id, parent, attach flag and binding component, but the `ViewDataBinding` base class provides that five-argument helper as `inflateInternal`. These classes need to compile again and inflate their layouts exactly as before.

Right now `ActivitySellerInfoBinding.inflateWithParentAndComponent` casts the result of `inflate(inflater, R.layout.activity_seller_info, parent, attachToParent, bindingComponent)`, and the deprecated component-only variant casts the result of `inflate(inflater, R.layout.activity_seller_info, null, false, bindingComponent)`. The class also has its own static `inflate` overloads, so that unqualified call probably either does not resolve or lands on the wrong method. The `ViewDataBinding` helper that takes a layout id, parent, attach flag and component is `inflateInternal`, which is the name the main activity binding now calls. I will swap only the method name and keep every argument, including the null parent and false flag in the deprecated path.

I could rename the class's own overloads instead, but that would break callers. Calling the base-class helper by its real name is the smallest fix. The same swap is needed in every generated binding that makes this call, not just this one, so all of them need a look. A test should inflate this binding with and without a parent and check that the root view and the component are set up as before.